In ESQuery2's range builder, the upper-bound methods lt and lte name their parameters min and minEqual, as though they took a lower bound. That misleads anyone reading or calling them. The names should say that these are upper limits. Behaviour stays the same.

The object holding rangBuilder and equal has lt and lte methods. Each one, when given a non-null number, passes it to rangBuilder.lt or rangBuilder.lte and stores the result in equal.query, then returns equal. Those calls set the upper end of the range, yet the parameters are called min and minEqual. A reader who sees that alongside gt and gte could easily get the bounds backwards. I'll rename them to max and maxEqual. Since Java callers pass arguments by position, no call sites change. This matches the other naming tidy-ups going in elsewhere, such as sync in Session and className in MappingType.

Behaviour must stay the same. A null upper bound still leaves equal.query untouched, so no range is attached, as the existing comment warns. Any lower bound set through gt or gte is still stored in equal.query only here. A test could check that lt(5) and lte(5) yield the expected range query and that null leaves the query unset. Those checks should pass before and after the rename.